MessageService never gets its dependencies injected. The Dagger module binding its injector factory into the service injector map is missing its map key, and its nested subcomponent builder is missing its builder annotation, so Dagger cannot wire it. The service should resolve its injector like every other Android component.

MessageServiceProvider_ProvideMessageService binds MessageServiceSubcomponent.Builder into a map of AndroidInjector.Factory values with @Binds and @IntoMap, but nothing says what key the entry goes under. A multibinding into a map needs a key annotation, so Dagger either rejects the module or cannot place the factory where the service injector lookup expects it. The nested Builder also extends AndroidInjector.Builder<MessageService> without being marked as the subcomponent's builder. Dagger then has no declared way to construct MessageServiceSubcomponent, so the binding cannot be satisfied.

The fix is to mark the map entry with @ServiceKey(MessageService.class) and to annotate Builder with @Subcomponent.Builder. I keep the hand-written module shape rather than restructure it, because the other builder modules for activities, fragments, receivers and ServiceBuilder_BindMessageService take the same two annotations. If both modules end up installed together, two entries under the MessageService key would probably collide, so that needs a look. A test should confirm the graph compiles and MessageService receives its injected fields.